Calculation rollback can be started on a payroll calculation task that has been deleted, already approved or discarded, and nothing catches this beforehand. Before a rollback runs, the user should get a clear message saying why it cannot proceed, naming the task's number where the task still exists.

The check service already has a method that returns null when a condition passes and a localized message when it fails. Rollback needs a check in the same style, so I add a method that takes the CalPayRollTask, the loaded calTask DynamicObject and a param map. A null calTask means the task was deleted. Otherwise I read "taskstatus" and reject it when it matches APPROVALED or DISUSED from CalPayrollTaskStateEnum. For the deleted case I reuse the existing resource key SalaryCalCheckService_0, "核算任务已经被删除。". The approved-or-discarded message gets its own key and is formatted with the task number so the user can tell which task failed.

The param map is not used yet, but it keeps the signature consistent with the other check calls. The rollback entry point still has to call this method and show the message it returns; I need to find that caller.

Tests should cover:
- a null task,
- the approved status,
- the discarded status,
- a normal status, which must return null.